The email settings presenter calls its Rx chains through short names (s, m, o, W) that nobody can read. It also records the "modifier mon email" tap through a tracking call shape that the other presenters no longer use. Readers need the request, the email-change handling and the tap tracking to read plainly. The tap must keep reaching analytics under the same page name.

Today the askAF request with the fixed "06" code is subscribed on the io scheduler, observed on the Android main thread, and delivered to a SingleSubscriber. The names on that chain, s, m and o, say nothing about what they do. The email-changes stream is attached through W, which is just as unclear. I am renaming these to subscribeOn, observeOn and subscribe so the threading reads at a glance. The callbacks and the scheduler choice do not change, so the view is still touched only on the main thread.

onEditEmailClicked currently goes through helper.track(...).send(). The sibling presenters are moving to helper.createActionTracker(...).track(), so I use that form here too. The page-name string stays exactly as it is, because analytics keys on it. The helper probably exposes createActionTracker now, but I need to confirm that before building. Some calls in this file, such as subscriptions.a and the W onto emailEnabledAction, keep their current names for now. A test should check that the edit-email tap sends the identical page name once. It should also check that a successful or failed askAF still triggers the same view callbacks.